Several places use one-letter local names such as `b` for an intent's extras Bundle, or `v` for a click's View. This makes the code harder to read and grep. These should get descriptive names, with no change in behaviour.

In `BiometricAuthActivity`, `getPassword` and `getLoginUserId` each pull the intent's extras into a local called `b`. They return that bundle's "password" or "userId" string, or null when there are no extras. The logic is fine; only the name is opaque. I rename the local to `extras`, which matches `getExtras()`. I leave the null check, the keys and the return values alone. I considered folding the two getters into a shared helper that takes a key, since the code suggests it. I don't, because that would widen a rename-only change into a refactor.

Other spots follow the same pattern. The runnable that builds the trading intent also names its Bundle `b`, and the debug click listener passes a `v`. Renaming them keeps the codebase consistent. Because the renamed variables are local only, no callers need updating. The existing tests should still pass unchanged. If I add any test, it should pin down that a missing extras bundle still yields null and that present keys are read correctly.